In AppActivity's version-check block, the SharedPreferences handle for the "version" store is called `autoFind`. The name says nothing about what it holds and makes the one-time cleanup logic harder to follow. The variable should get a name that describes its role, and behaviour should stay exactly the same.

When the APK version is "1.0.104", the code opens the "version" SharedPreferences in MODE_PRIVATE. It reads the stored "version" and defaults to "1.0.100" if none is stored. If that value differs from delVersion, it tries the deletes. Only when delResult stays true does it write delVersion back through an editor and commit. The handle is named `autoFind`, which is unclear and does not match its use. I am renaming it to `versionPrefs` because it is the preferences object keyed "version". That is a purely local rename with two uses, the getString call and the edit() call, and both must change together so nothing dangles.

I am not touching the store name, the key, the default, or the commit path, so persisted data and first-run behaviour stay the same. This goes alongside similar naming cleanups elsewhere in the codebase. Since behaviour is unchanged, a test only needs to confirm the unchanged flow: with a stored version other than "1.0.104", a successful delete run persists "1.0.104", and a failed delete leaves the stored value alone.